The questionnaire data manager no longer compiles against the current helper and service signatures. Joining an answer's multiple input texts and building the request keys for the questionnaire-disable check both fail to type-check. The build needs to pass again, with unchanged behaviour.

In the answer-building loop, when an option answer has no single input text but has getInputTexts(), the code hands that value straight to StringUtils.join with the unusual separator "[755e2c7e_!-HBC_|_]". getInputTexts() probably returns an array, while the join overload in use probably wants a collection. Wrapping the array with Arrays.asList is the smallest fix. It keeps the same order and the same separator, so the stored text comes out exactly as before. It also avoids adding an array overload to the shared helper. That still needs a check: a null element probably joins the same way it did before.

In checkQuestionnaireEnabled the request map is declared Map<String, String>. The HbCloudService call probably now takes Map<String, Object>. Widening the declaration lets the map pass as is, and the "questionnaire_disable" value still goes in as a String. Other callers of the same helpers need a look for the same mismatch. A test should pin down that several input texts join with that separator in their original order.